Some local variable and parameter names in the archive-creation and extraction code are misspelled: archiveFileOutPutSream and destfinationDir. The typos make the code harder to read and harder to search. The same misspelled parameter name also appears in ArchiveHelper.getArchiveOutputStream. I want them spelled correctly and consistently across both places, with no change in behavior.

In FileListServiceImpl, the archive method opens a FileOutputStream into a local named archiveFileOutPutSream. It passes that stream to ArchiveHelper.mInstance.getArchiveOutputStream and closes it explicitly in the try block. It closes it again through IOUtils.closeQuietly in the finally block. The extract method builds the destination File into destfinationDir and creates the directory with mkdir if it does not exist. Both names are plain typos. I will rename them to archiveFileOutputStream and destinationDir. The rename has to cover every use in the archive method: the declaration, the assignment, the argument to getArchiveOutputStream, the explicit close, and the closeQuietly call. Missing one would leave a reference that no longer resolves and would not compile.

The matching parameter in ArchiveHelper.getArchiveOutputStream carries the same misspelling. I am renaming it too, along with its uses in the zip, tar and jar cases, so the spelling stays consistent. These are a local and a parameter name, so the method signatures do not change and no caller needs updating. I am deliberately leaving the control flow alone, including the double close and the aos.flush() call after the null check. This is a naming-only change. A test only needs to confirm that archiving and extracting behave as before, and a successful compile already covers most of the risk.